The generated query selection classes, such as the Docker containers one, still type their selection lists and the public get__root() return as SelectionNode. Callers now expect Selection, so these classes must expose and hold List<Selection>, consistently across every query selection class.

Today GetDockerContainersQuerySelections imports unnamed.SelectionNode. It declares __ports, __containers, __docker and __root as List<SelectionNode> and returns __root from get__root() with that type. The sibling selection classes follow the same pattern: display, network throughput, network interfaces, metrics, array, installed plugins and notification list. The element type these lists should carry is unnamed.Selection. So the import and every declared list type have to move to it. Otherwise the public signature of get__root() disagrees with callers that consume List<Selection>.

I am only retyping declarations and the import. The static initializer builds the lists from Field and FieldFactory through CollectionUtils, and I leave its logic alone. The elements it builds still need a look to confirm they are assignable to Selection. The same goes for the fragment selections in the notification class. The other query selection classes get the identical swap so the type is uniform. A compile-level test, or one that reads get__root() as a List<Selection> and checks its structure is unchanged, covers this.